The download screen fragment calls RxJava through short, unreadable names: b0_2.n3, B3, c4, t0, F5 and G5, with q2.g_2 and q2.o_2 standing in for consumers and mapping functions. It also uses the SchedulerUtils helper, while other screens now use RxSchedulers. The free-space readout and the cluster-export event listener are therefore hard to follow, review or extend. The fragment should be written against the standard RxJava 2 and RxLifecycle API and the shared scheduler helper, and it should behave exactly as it does today.

The fragment has two reactive chains. In onViewCreated it subscribes to DownloadClusterExportEvent from the EventBus and moves delivery to the main thread. When the event's export type is 4 it reacts. loadFreeSpace starts from a single value, maps it to a Pair<Long, Long> of storage figures, picking its path on whether the SDK is below O, and sends that work through SchedulerUtils.ioMain(). It then binds the chain to DESTROY_VIEW and subscribes. On success it formats app_free_size_format into the free-size label and sets AppConfig.availableBytes from storage.first. On error it does nothing. All of this goes through opaque names (b0_2, n3, B3, c4, t0, F5, G5, g_2, o_2) whose meaning I can only work out from the call shapes.

Other screens are being moved to the readable API in the same pass, so the mapping is fairly clear. b0_2.n3 is Observable.just. B3 takes a function, so it is map. c4 takes a scheduler, so it is observeOn. t0 takes transformers, so it is compose. The single-argument F5 and the two-argument G5 are both subscribe overloads. g_2 and o_2 become io.reactivex.functions.Consumer and Function. I could keep SchedulerUtils and only rename the calls, but the sibling activities already compose RxSchedulers.ioMainObservable(). That is the helper the other files use, so I will switch to it rather than keep two scheduler helpers. Whether SchedulerUtils still has callers after this needs a look before anyone removes it. The lifecycle binding stays as this.bindUntilEvent(FragmentEvent.DESTROY_VIEW). The AndroidSchedulers import stays unchanged.

The method bodies must not change at all: the SDK branch inside map, the export-type check, the format string and the empty error consumer. The order of the chain also matters. Today the scheduler transformer is applied before the lifecycle binding, and I keep that order. The event subscription in onViewCreated still has no lifecycle binding. I am leaving it alone, since this is a rename rather than a behaviour change. I do need to confirm that RxSchedulers.ioMainObservable() really is an ObservableTransformer, or compose will not type-check against Observable<Pair<Long, Long>>.

For checks, the fragment must compile against plain RxJava 2 types. A test should show that loadFreeSpace still sets AppConfig.availableBytes to the first element of the pair and updates the label on the main thread. It should also show that an error in the storage lookup is swallowed without a crash. A second check should post a DownloadClusterExportEvent with type 4 and confirm the fragment still reacts.